The generated factory classes for our presenters, view models and services implement and take unclear single-letter types, a_2 for providers and d_2 for the factory interface, instead of the standard javax.inject Provider and Dagger Factory types. Reading them means guessing what these types are, and the factories do not line up with the standard dependency-injection types that the rest of the wiring probably expects. ControllerFactory, which builds a ContactEditPresenter, should declare its fields, constructor and static create method using the standard provider and factory types. Its behaviour should stay exactly as it is today.

Right now ControllerFactory implements d_2<ContactEditPresenter> and holds six fields typed a_2<…>, for the EditCustomFieldsViewModel.Arguments, ContactRepository, CollabTalviMexRepository, Context, ContactDisplayFormatter and EventSink dependencies. The constructor and the static create method take the same six a_2 parameters, and create simply forwards them to the constructor in the same order. The imports are bq.a_2 and pp.d_2. Nobody can tell from these names what the types mean, even though the class plainly follows the Dagger factory shape of a provider per dependency and a fresh instance on each get.

I am swapping bq.a_2 for javax.inject.Provider and pp.d_2 for dagger.internal.Factory. I am not adding local aliases or wrapper interfaces. Factory<T> extends Provider<T>, so get() keeps the same contract and needs no edits. The field names do not match their types: componentProvider holds the Arguments, schedulerProvider the CollabTalviMexRepository, and so on. I leave those names alone. Renaming them would widen the change and risk mixing up the argument order in create. The same type swap is being made in BillingCoordinatorFactory, ServiceFactory, AppServiceFactory and other factories, so this file should follow the same pattern and not go its own way.

I have to keep the parameter order of the constructor and of create exactly as it is, because callers pass providers by position. None of those parameters would still compile if swapped; Context and EventSink are one example. The body of get() and any static newInstance helper should stay untouched. I also need to check that every call site passing providers into ControllerFactory.create now has Provider instances. Any component code still holding a_2 values would fail to compile, or would need the same migration. I also want to confirm that nothing else in this file still refers to a_2 or d_2.

A test should build the factory through create with stub providers and call get(). It should check that a ContactEditPresenter comes back, and that each get() returns a new instance. It should also check that each stub provider is consulted, so that the positional wiring of all six dependencies is pinned down. Beyond that, compiling the whole dependency graph is the main check that every consumer agrees on the new types.